The delivery-fee edit screen no longer compiles against the shared dialog and adapter APIs. Its free-shipping confirmation uses outdated argument names, and the focus-clearing hookup uses an old setter. The screen should build again while behaving as it does now. Confirming should select free shipping and cancelling should only close the dialog.

The screen builds a ConfirmInformationDialogFragment with inputTips, cancelClickListener and sureClickListener. Other callers across the project are settling on content, leftAction and rightAction, with rightText where a custom label is needed. I'll map the tips text to content and cancel to leftAction. The confirm handler becomes rightAction and keeps both of its steps: it dismisses the dialog with dismissAllowingStateLoss, then calls adapter.selectFreeShippingItem(position). The mapping is purely by name, so I need to keep the left/right pairing the right way round. Otherwise cancel would select free shipping.

The adapter probably now exposes onClearFocus as an assignable property, not a setOnClearFocus function, so I assign the lambda that clears currentFocus. I'll also give onDataChange an explicit () -> Unit type, because it is passed where a callback is expected and the inferred type may not match. The add-rule visibility rule stays the same: tvAddRule shows while adapter.itemCount is below 6. Anything worth testing is that tapping free shipping and confirming selects that item, cancelling changes nothing, and the add-rule button hides at six rules.